On the manage screen, the small label shown over the shop icon can stay hidden after a refresh. Once a shop with no label has been shown, a shop that does have one never shows it. The label should appear whenever label data exists, for both the supplier and the regular shop case.

In ManageFragment, both the supplier branch (using supplierInfo.label) and the shop branch (using shopBasic.label) treat mShopIconText the same way. When the label check succeeds, the view is set to visibility 8 (GONE). Otherwise the code only calls setText. The hide branch is never undone. If the fragment binds data with no label first and later binds data that has one, the text is updated but the view stays gone. That is why the label disappears for good after a refresh or account switch.

The fix is to make each branch set visibility fully: call setVisibility(0) (VISIBLE) next to setText in both places. I could set the view visible once before the condition, but keeping show and hide together in each if/else keeps the two branches symmetric and easy to read. A test should bind a shop without a label, then one with a label, and assert the label view is visible with the right text. It should do this for both the supplier and the shop path.